The quote detail page (the one with tick-by-tick trades, price-volume table, financial data and indicator menu) no longer builds against the shared page base and controller. It still uses the old names for the open popup, the page's parent view and the list's message handler. Other pages have already moved to the current names. This page needs to match them so the app builds again. The guide popup for pages 1249 and 1020, the title, busy handling and the drag list must work as before. Nothing should change in behaviour.

QuotePage still speaks the old vocabulary. It checks a bare `popup` field before showing the guide popup. It hands `parentView` to `controller.asViewGroupBase(...)` in `loadDefault`, in `setBusy` and in the auto-refresh branch that casts to `PhoneViewGroup`. It wires the drag list with `listView.setHandler(listHandler)`. The sibling pages now use `rootView` for the root container and `handler` for the page's message handler, and `tryOpenPage` is the access-check entry point. So the base page and the controller have probably moved on, and this file is one of the stragglers that no longer resolves.

The fix is to follow the names the rest of the code already uses, not to bring the old ones back as aliases. Every `asViewGroupBase(parentView)` becomes `asViewGroupBase(rootView)`, as in TradeBasePage, IndexBarView and WebPageView2. The list gets `handler`, the same object SpeedTestView passes to its DragListView. The open-popup test becomes `controller.popupWindow == null`, so the popup is tracked on the controller rather than as a field of the page. I still need to confirm that the controller exposes `popupWindow` in a way this class can read. Alias fields would only keep two names alive for the same state, and the next rename would break again.

The three guide-popup checks are in the constructor, in the request-done path and in `refreshList`. They must keep their exact conditions. The page code must be 1249 or 1020, and no popup may be open. In the last two, compact mode must be off. In all three, `AppController.isGuideEnabled(columnCount)` must hold. Only the popup reference changes. I'll update the nearby comments to use the new name too, so they don't point at a field that is gone. One thing matters here. If `controller.popupWindow` is not cleared when the popup closes, the guide would never show again. That lifecycle is worth checking, but it lies outside this file.

There is also a `refreshFlag` boolean that this class, or code that reaches into it, probably still reads or writes. Before, it probably came from the base page. Now it has to be declared here. I'll make it a package-visible field with the default of false, so nothing starts out differently. I'll look at every use of it before I settle that default.

In `setBusy`, the guard stays as it is: the page only goes on when `tryOpenPage(...)` returns false. TradeBasePage is also moving to `tryOpenPage`, but it returns early when the call is true, and that matches the same meaning. The `PhoneViewGroup` cast in the auto-refresh branch now depends on `rootView` resolving to a phone view group when auto-refresh is active. This is the same assumption the code made with `parentView`. It just deserves a look in case `rootView` can be a different kind of container in tablet layouts.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test that opens page 1249 or 1020 with the guide enabled and no popup open, and checks that the guide appears. With a popup already set on the controller, or in compact mode for the refresh paths, it should stay hidden. A second check should confirm that the drag list routes its messages to the page's `handler`. A third should confirm that `setBusy` and `loadDefault` resolve the title and the current child through `rootView` without a null view group.